PickupFragment calls its third-party libraries through short, unclear names, such as org.greenrobot.eventbus.c_2, the @org.greenrobot.eventbus.m annotation, androidx.lifecycle.m and androidx.lifecycle.g, and com.blankj.utilcode.a.d_2. These names do not match the published APIs of EventBus, AndroidX Lifecycle and the blankj utilities, which makes the code hard to read and hard to build against those libraries. The fragment should use the libraries' documented names everywhere. Its behaviour must stay the same: it receives OrderEvents while alive, keeps the 15 dp transparent spacing between items, and updates its switch from pickup state events.

Right now PickupFragment registers itself with the event bus in onCreate through c_2.a().a(this) and unregisters in H() through c_2.a().b(this). Its OrderEvent handler, onBusEvent, carries the annotation @org.greenrobot.eventbus.m. The item decoration spacing comes from com.blankj.utilcode.a.d_2.a(15.0F). The pickup state observer is passed as an androidx.lifecycle.m, with the fragment cast to androidx.lifecycle.g. None of these names say what they are, and they do not line up with the public classes of those libraries. That is the whole problem.

I plan a one-to-one rename to the public API. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. The cast becomes LifecycleOwner with an Observer, and the spacing call becomes SizeUtils.dp2px(15.0F). I want no behaviour change. Registration stays in onCreate and unregistration stays in H(), so the pairing is unchanged. The 15 dp value stays, and the divider-visibility callback is left alone. The annotation rename matters most. EventBus probably finds handlers only through @Subscribe and may refuse to register an object with no annotated methods, so onBusEvent has to carry the right annotation. I leave out any threadMode argument so delivery keeps the library's default.

I keep the scope narrow on purpose. Other short names stay: h.a, the recyclerviewflexibledivider builder types, getState().a, i.b and the observer's override named a. Renaming them reaches into shared types and other modules. Whether the override name and the call to getState().a line up with the public LiveData and Observer API still needs a separate look. The same renames are needed elsewhere: InProgressFragment, RegisterSuccessActivity, ProfileStepsFragment and RiderViewModel. RiderViewModel also moves to MutableLiveData, the RxJava Disposable, Consumer and ObservableTransformer, and postValue. That keeps the project consistent.

A test should pin down four things. The fragment is registered after onCreate and unregistered after H(). A posted OrderEvent reaches onBusEvent. The decoration spacing equals the pixel value for 15 dp. A state event emitted while the fragment is active still reaches the observer and moves the switch.